Both OTP screens, the OTP fragment and the OTP login activity, carry their own copy of the SMS user-consent broadcast handling. Each one registers a receiver for Play services' SMS-retrieved broadcast, restricted to the sender permission, and each one checks the status and launches the consent intent for REQ_USER_CONSENT. The two copies are identical apart from how `Status` is referenced, so any fix or tweak has to be made twice and can drift. The handling should live in one shared place under the OTP validation utilities. Behaviour must not change.

Today OtpFragment and OTPActivity each declare a private anonymous `BroadcastReceiver` called `smsConsentReceiver`. Its `onReceive` reads `SmsRetriever.EXTRA_STATUS` as a `Status`. When the status code is `CommonStatusCodes.SUCCESS`, it pulls the parcelable `EXTRA_CONSENT_INTENT` and calls `startActivityForResult` with `REQ_USER_CONSENT`. The fragment registers it in `onCreateView` against `myContext`. The activity registers it in its setup code right after disabling the resend link. Both use `ContextCompat.registerReceiver` with `SMS_RETRIEVED_ACTION`, `SmsRetriever.SEND_PERMISSION`, a null handler and `RECEIVER_EXPORTED`. Nothing differs except the fragment's fully qualified `Status` reference.

I plan to pull this into a class in `otpValidation.utils`, next to `OTPHandler` and `CallBackHandler`. The class extends `BroadcastReceiver`, takes a `(Intent) -> Unit` callback for asking consent, and has a `register(context)` method that holds the filter, permission and exported flag. The only thing the two screens really differ on is who calls `startActivityForResult`, and a lambda covers that cleanly. I'm not going with a base class or an extension function on the two screens. One is a Fragment and the other an AppCompatActivity, so there is no natural shared parent, and keeping the registration details inside the receiver means the permission argument can't be dropped in one place by accident.

Each screen's field becomes `SmsConsentReceiver { startActivityForResult(it, REQ_USER_CONSENT) }`, and its registration line becomes `smsConsentReceiver.register(...)`. That leaves the `BroadcastReceiver`, `IntentFilter` and `CommonStatusCodes` imports unused in both files, plus `Status` in the activity, so they go. `SmsRetriever` probably stays imported because `startSmsUserConsent` still uses it. The field is still initialised before `onCreateView` or the activity setup runs, so the lambda captures the screen properly. Unregistering in `onDestroy` or its fragment equivalent should be checked. It ought to keep working, since the same instance is still held in the `smsConsentReceiver` field.

Edge cases stay the same as before. A missing status, a non-success code, or a missing consent intent all do nothing. A test should send an intent with a SUCCESS status and a consent intent and assert that the callback gets exactly that intent. It should also cover a non-success status, a missing status and a missing consent intent, asserting the callback isn't invoked in any of those. Ideally it would also check that registration passes `SEND_PERMISSION` and the exported flag.